The day-boundary helpers in the `app.drive` package are being renamed to follow the project's getter-style naming, and the old `startOfTodayMillis` / `endOfTodayMillis` names are going away. The home drive repository still calls the old names in its recent-files queries, so it will no longer build once they are gone. Please move the repository onto the renamed helpers so that the home screen's "recent" checks, counts and lists keep working. Query ranges and results should stay exactly as they are today. This is a naming cleanup, not a change in behaviour.

In `HomeDriveRepository`, every recent-files query goes through `queryByUpdateTime`. Each call takes a lower bound and an upper bound in milliseconds. The lower bound comes from `sixMonthsAgoMillis`, `monthStartMillis` or `startOfTodayMillis`, and the upper bound is always `endOfTodayMillis`. `hasRecentToday`, `hasRecentMonth` and `hasRecentHalfYear` pass `isLimit = true`. `countRecentToday`, `listRecentToday`, `listRecentMonth` and `listRecentHalfYear` use the default. All of the bounds are imported from `app.drive`.

The start-of-day and end-of-day helpers in that package are becoming `getStartOfToday` and `getEndOfToday`, and the old names are being retired. The only work needed here is to swap the two imports and update each call site. `sixMonthsAgoMillis` and `monthStartMillis` are not part of the rename, so they stay as they are. I could keep the old names alive as deprecated aliases so this file needs no edits. That would leave two names for the same value, which is the inconsistency the rename is meant to remove, so I'll update the callers directly. Other callers of the old names elsewhere in the project probably need the same treatment. A project-wide search is needed before the old functions can be deleted.

The renamed helpers need to return the same epoch-millisecond values, at the same day boundaries and in the same time zone, as the functions they replace. I still need to check their return types and whether the end-of-day value is inclusive. If either has shifted, `queryByUpdateTime` would quietly include or drop files updated right at midnight. While reading this code I also notice that the "today" methods use the six-months-ago bound and the "half year" methods use the start-of-today bound. That pairing looks swapped. A rename should not change query ranges, so it deserves its own separate look rather than a silent fix here.

A test should fix a known clock and check that `getStartOfToday` and `getEndOfToday` return the same values the old helpers did. That includes the behaviour exactly at midnight. The test should also check that the count and list methods return the same rows as before for records that sit on those boundaries.